The schedule parser does not turn a basic iCalendar text block into a usable event. RRULE properties such as FREQ, UNTIL and BYDAY are not broken into separate key/value pairs, and UTC timestamps ending in "Z" are rejected by the date-time format. As a result, recurring schedules cannot be built. I want DTSTART, DTEND, RRULE (with UNTIL and a comma-separated BYDAY) and a SUMMARY holding a UUID to parse correctly into an ICalVEvent. The public dateTimeFormat should use the standard kotlinx-datetime format type, and the code should depend only on standard library string helpers.

Right now parseSchedule splits the input into trimmed lines and picks out the first RRULE:, DTSTART:, DTEND: and SUMMARY: lines. It then goes through a set of helpers whose behaviour is unclear from here: Const.splitLines, Const.trim, Const.split, Const.removePrefix with a third fallback argument, MonoStateFrame.startsWith, MapSizing.capacity, and Uuid.a.b. The RRULE body is split with an empty delimiter array, and so is each entry. That cannot separate "FREQ=WEEKLY;BYDAY=MO" into pairs. Reading keyValue.get(1) then probably fails, or at best gives garbage.

parseInstant has a similar gap. It calls Const.remove with an empty string, which strips nothing, so a trailing "Z" reaches a format that ends at seconds and parsing fails. The static format is assembled by hand from several step helpers (DateFormatSteps, DayFormatSteps, LiteralFormatSteps) into a LocalDateTimeFormatter. Only second is given Padding.ZERO explicitly.

My plan is to replace all of these helpers with kotlin.text.StringsKt and kotlin.collections.MapsKt. I am not going to repair the Const versions, because the standard functions already have the exact semantics I need. startsWith takes an ignoreCase flag. removePrefix and removeSuffix return the input unchanged when the affix is missing, so I don't need a fallback argument. split takes explicit delimiters, an ignoreCase flag and a limit. The RRULE body splits on ';' with limit 0, meaning unlimited. Each entry splits on '=' with limit 2, so a value that contains '=' stays whole. BYDAY splits on ',' with limit 0. The "Z" suffix is removed with removeSuffix, so local timestamps without it pass through untouched.

For the UUID I'll call Uuid.Companion.parse on the SUMMARY text. For the format I'll use LocalDateTime.Companion.Format with a builder lambda: year, monthNumber and day, the literal "T", then hour, minute and second, each with Padding.ZERO, with nothing between the fields. That makes the format match the compact basic form "yyyyMMddTHHmmss", and LocalDateTime.Companion.parse uses it directly.

The public field's type changes from LocalDateTimeFormatter to DateTimeFormat<LocalDateTime>. Any other code that reads ScheduleParser.dateTimeFormat still needs a look, although a caller that only parses or formats with it should keep working. Beyond that, the control flow stays the same: the same null checks on dtStartLine and dtEndLine, the same LinkedHashMap sizing with a floor of 16, and the same construction of endInstant from UNTIL (or DTEND) plus timeEnd.

There are a few edge cases. A SUMMARY that is not a valid UUID will now throw from parse, so callers should know that. An RRULE entry without '=' still yields a single-element list, and that path deserves attention. An RRULE line with no UNTIL falls back to DTEND for the end date, and a missing BYDAY yields an empty list.

A test should feed a block with DTSTART:20240101T090000Z, DTEND:20240101T100000Z, an RRULE with FREQ, UNTIL and BYDAY=MO,WE, and a SUMMARY carrying a UUID string. It should check that daysOfWeek is ["MO","WE"], that the start and end times are 09:00 and 10:00 in the given zone, that the end instant uses the UNTIL date, and that the UUID round-trips. A second case without the "Z" suffix should confirm that parseInstant accepts plain local timestamps. It is also worth checking that a value containing '=' survives the limit-2 split.